Driver default properties are built with Variant objects whose type is given as a bare number such as 0, 5 or 6. A reader cannot tell which type each value is meant to carry. The type of each value should be stated by name, and the stored values and behavior must not change.

Right now the default-property block in HiveJDBCCommonDriver calls setProperty with Variant instances built from integer type codes. The driver name and the formatted version string use 0. Property 10 uses 6 with an Integer, and property 1000 uses 5 with a Short. The numbers say nothing about intent, and a wrong code next to a value of another kind is easy to miss. The same pattern is in the connection defaults, where 2 is used for Character values, and in the data engine, where properties 41 and 42 are set. I replace each code with the matching named constant on Variant: TYPE_WSTRING for 0, TYPE_UINT16 for 6, TYPE_INT16 for 5 and TYPE_CHAR for 2. I don't add a local alias of my own, because Variant's names are the single reference.

The mapping only holds if those constants have exactly these values. I still need to check Variant before trusting the swap. The values, the property ids and the catch path stay the same. A test should read back properties 3, 5, 10 and 1000 and check that each one's type and value match what was stored before.